The API server address is hard-coded in the HTTP client in two places: the normal request URL and the image-upload URL. Pointing the app at a different server, for example a test backend, means editing the source. The root should be configurable at launch through the `carrier.api.root` system property. When the property is unset, it should fall back to today's address, so current behaviour is unchanged. Both request paths must always agree on the root.

Right now `request()` builds its URL by joining a literal root with `path`. The upload branch builds its URL separately: it passes the same literal plus "wx/user/upload" to `buildGetUrl`, which also signs the parameters. The two copies can drift apart, and neither can be changed at run time. I'll read the root once into a static final field from `System.getProperty`, defaulting to the current literal, and use it in both places. That way the default path produces the same URLs as today. I'm keeping the field static rather than adding a root parameter to every call. Callers already pass only a relative path, and threading a root through them would touch far more code for no gain.

The property is read at class initialisation, so it has to be set before the client class is first used; later changes are ignored. The value is joined directly to the path, so it must end with a slash, and nothing enforces that. The parameter helpers are being merged into a single `RequestParams.build`, which skips null values. So the multi-image loop's per-image call has to move off the old `of` helper, and other callers probably need the same treatment. A test should show that with no property set, both the request URL and the signed upload URL are exactly as before. It should also show that with the property set before first use, both URLs start with the new root.